The home category fragment is hard to read and maintain. Several of its calls use short, unclear names, so it is not obvious what the grid's page index is based on, which context builds the layout manager and item decoration, or what page tracking receives. Its layout-inflation hook and debug logging also follow naming the rest of the home screen is moving away from. I want this fragment to use descriptive names matching the support library and the updated shared base and log helpers, with behaviour unchanged: same two-column grid, same load codes, same tracking.

Today the fragment's lazy-load path calls presenter.loadData(70002) on the first load and otherwise passes layoutManager.o() to presenter.setPageIndex. The grid is built with new GridLayoutManager(j(), 2), the SpaceItemDecoration gets j().getApplicationContext(), and onPageStart-style tracking calls PageTracker.trackPage(E_(), categoryName). None of these names says what it returns. From context, o() has to be the first visible position, because the presenter shows it as the float button's current number. j() has to be the hosting activity, and E_() the fragment's context. Replacing them with findFirstVisibleItemPosition(), getActivity() and getContext() makes the intent readable and should not change which objects are used.

The inflation hook is an override of the shared base fragment, so I cannot rename it on its own. The base class is being renamed so that its hook becomes inflateLayout, and this override has to follow, or its @Override annotation stops it compiling. The Javadoc on newInstance refers to initRootView, so I update it too. In the sibling home fragments and view interfaces, the accessors that used to be called getActivity are becoming getHostActivity. That is probably to avoid clashing with the fragment's own getActivity(), which I now call directly here, so I need to check that this class implements none of those interfaces in a way that collides. LogUtil is moving to a log package and its call is now debug, so the two diagnostic lines switch to LogUtil.debug. I leave their message text, including the old "initRootView" wording, untouched, so anything grepping logs still matches.

I am not restructuring anything beyond names. The comment requiring the layout manager to exist before lazyLoad still holds, because its else branch reads layoutManager, and the ordering stays as it is. getActivity() can return null once the fragment is detached. That was already true of the old call in the same spot, and the view setup runs while attached, so I add no new null handling. The arguments are still read without a null check, so creation must still go through newInstance.

A test should pin down several things. The grid has two spans. Scrolling passes the first visible item position to setPageIndex rather than some other index. The first lazy load uses 70002, while pull-to-refresh uses 70001. newInstance with a null name yields the category name "null", and with an id of 5 it stores "5". Compiling against the renamed base class also confirms that inflateLayout really overrides.